The game tests repeat the same steps by hand: skip to the next round with the 7 key, and play a ranking game through to the name-entry form. The copies differ in what they wait for, and one waits for round 5 while its label says "round 6". Shared, consistent steps are wanted.

Today five tests in RulesTest and JobsTest tap '7' and then poll with their own conditions. Some wait only for `round` to reach 1. The boss-round test also waits for `state() == 7`. One hard-codes 5 but labels the wait "round 6". Any test that checks only the round number can go on before the new round is actually set up and playing. The name-entry tests also repeat the same chain: resetTable, play, skip, giveUp, fill field 4 of the form, press 確定 and wait for menu(1).

I'll put a round-skip helper in GameHarness. It reads the current `round`, taps '7', and waits until the round is one higher and the state is 7, with the existing 20000 timeout. Working from the current value means it still works after a test sets `round` by hand, to 3 or 4 for example. A name-entry helper will build on it and return the Form, so job06 can still check the score StringItem, and the empty-name case passes "". Both test files then drop their TextField imports. The tests should still pin down the saved name cell (truncation to "ABCD", a lone space for an empty name) and the map change at the round boundary.